When a user denies the storage permission, the version update screen stops and the new APK is never downloaded, even though the download goes into the app's own directory, which needs no such permission. The update should still download and install after a denial, so users aren't left on an old version.

Right now `onRequestPermissionsResult` calls `requestAndDownload` again only when the result is granted, so a denial leaves the activity stuck. Yet `savePath` points at the app's own directory, so the permission isn't really needed there. I'll ask once, using a `permissionAsked` flag. After that, `requestAndDownload` goes straight to downloading whatever the result was. Without the flag, retrying on a denial would just re-prompt forever. The failure and install-error paths still build the file from `Environment.getExternalStorageDirectory()` plus `savePath`, which no longer matches where the file is written. I'll delete `apkFile` directly, or rebuild it from `savePath` and the URL's last path segment. An `IOException` when starting the download is currently only printed. I'll show the failure toast and finish instead of leaving a blank screen.

The test should check that request code 321 was made and that no file exists before the result, then deny the permission and check that `game.apk` lands in the directory once the activity finishes.